The score query screen can crash. Tapping the right (next term) button before the term list has loaded crashes the app. A malformed score response can also throw a string-index error that goes uncaught. When parsing fails, the progress dialog closes but the old list stays on screen. The screen should survive both cases and show an empty list when parsing fails.

The RightBtn click handler reads treamArray.length right away. If the terms have not arrived yet, treamArray is probably still null, and the tap throws a NullPointerException. I'll return early when it is null. Showing the "已经是最后学期了" toast would mislead, and there is nothing useful to do until the data exists. The left button may have the same dereference, so I still need to check it.

The response parsing in the callback only catches JSONException. Some substring or charAt call during parsing can probably throw StringIndexOutOfBoundsException on a short or odd payload. I'll add it to the same catch with a multi-catch, so both failures share one path. That needs Java 7 language level, which I should confirm. On failure I'll reset ScorList to a new empty ArrayList and call setListView, so the stale scores from the previous term don't linger, then close the dialog as before.

Tests should cover two things. Tapping RightBtn with no terms loaded must not crash. A truncated response must leave an empty list and no dialog.